ChatTest reaches into EventBus through reflection before every test and wipes its private default instance. This ties the test to a library internal and hides how the app really behaves. The chat tests should run against the ordinary bus, with no reset hook.

Right now, the @Before method freshBus looks up EventBus's private static field "defaultInstance", makes it accessible, and sets it to null. Every test then starts with a new default bus. The comment says this exists because screens from earlier tests never stop and would still answer this test's events. That works around a leak instead of fixing it. It also depends on a private field name that a library upgrade could rename. And any object that kept a reference to the old bus would probably stop talking to the new one. I am removing the method along with the Field, EventBus and Before imports that only it used. The openChat helper and the tests themselves stay as they are.

The risk is the one the comment describes. If activities left over from other tests are still registered on the shared default bus, ChatTest could get extra or duplicate replies. I still need to check that screens unregister when they are torn down, and how Robolectric isolates static state between test classes. The key check is to run ChatTest in the same run after the other screen tests and confirm that each chat message gets exactly one answer.